The scheduler obtained in ConnectionManagerFactory, and in several other factories and call sites, is typed as the local ListeningScheduler type. It should use Guava's standard ListeningScheduledExecutorService. Then the code is consistent and works with ordinary Guava scheduled-executor APIs, with no project-specific scheduler type.

Today ConnectionManagerFactory pulls the scheduler from schedulerDelegate, throws IllegalStateException if that delegate is null, and casts the result to ListeningScheduler before using it as requestScheduler. The same pattern appears in FormatCacheFactory and MediaSchedulerFactory, in the StorageInfoHandler lambdas, and in fields and constructor parameters of BufferManagerFactory and PlatypusExecutor. The call sites only need schedule-and-listen behaviour, which Guava's ListeningScheduledExecutorService already provides. So I will retype the local, cast and import here rather than keep a wrapper type or adapt it.

This has to move across all of those files together. If it doesn't, a value typed as the new interface would be handed to a constructor that still expects ListeningScheduler, such as those of BufferManagerFactory and PlatypusExecutor. Whatever binds the delegate probably still needs a check, to confirm it really returns a ListeningScheduledExecutorService, or the cast fails at runtime. The null-delegate check stays as it is. A test should build ConnectionManagerFactory with a real listening scheduled executor and confirm the cast succeeds and delayed work is scheduled.